Form fields whose action is a face-liveness capture or an Identy ID-document scan do nothing when tapped: the router just completes. Tapping them should start the matching SDK flow for that field, with its outcome, including a failed start, reaching the form.

The central action router's dispatch has no branch for "faceLiveness" or "identyOcrScan", so these fall into the default case, which only calls callback.onComplete(). I'll add constants for both names and pass them to the page's handler, as the barcode and data-list actions already do, rather than starting the SDKs inside the router. For liveness, the action's parameter is parsed with Gson into FaceLivenessScanModel, with a default model when the parameter is absent, and sent to onLivenessResult with a tag carrying the field id. For OCR, the action's value picks the side: "back", else the front. The host method names are my own choice; I still need to check that the host actually implements them.

The test drives both from the new-customer form. In this environment the SDKs probably refuse their licence, so the OCR state tag should carry the field's id and a null result, and liveness should show the configured "Face capture could not start" dialog.